ComboBox2 depends on two components named only by single letters: the drop list `J` and the edit field `Y`. These names appear in its field types, its casts, and in the class-name strings it loads at construction. Anyone reading or changing the combo box has to look them up to know what they are. Give the two classes descriptive names, and keep ComboBox2 working exactly as it does now.

Today ComboBox2's constructor passes two Class objects to the ComboBox superclass. These are cached in the static fields editFieldClass and dropListClass, and are loaded lazily by the names "unnamed.Y" and "unnamed.J". The constructor then casts getDropComponent() to J and getEditComponent() to Y, and stores them in the list and editTextField fields. Renaming J to DropList and Y to EditField means three things in ComboBox2 must change: the field types, the casts, and the class-name strings. The strings matter most. The compiler will not catch a stale name there, and a missing class surfaces as NoClassDefFoundError, as the existing comment says. The strings must therefore match the fully qualified new names in package unnamed. I keep the lazy caching and the constructor order as they are, and reword the comment about the casts.

The rename also touches other places. The ListBox interface's doc comment mentions J. ScrollListBaseTest builds a J directly, so it must build a DropList instead. Other references to J or Y across the project still need a look. A useful test constructs a ComboBox2 and checks that list is a DropList. That exercises the string-based loading, which only fails when the code runs.